In the index data model, the condition, start, end and value fields of the inner item class are plain doubles. The drawing data actually supplies label-style objects for these, so the numbers are lost or fail to map. The model should hold and keep the full label data, not a bare number.

Today the inner class in IndexData declares condition, end, start and value as double, alongside sibling fields that stay numeric: conditionExpr, endValue, valueExpr, fromValue and toValue. A label-shaped payload can't fit a double. When it's read into these fields, the extra information is dropped or the mapping fails. The type already exists as IndexDrawLine.IndexDataLabel, so I'll retype these four fields to it. I won't add parallel fields, because a second set would leave two sources of truth. I'm leaving the *Expr and *Value doubles alone, since they look like the truly numeric parts.

Changing the types means every reader of item.condition, .start, .end or .value that does arithmetic or comparisons probably breaks. I still need to find those callers and update them to read from the label. The fields can now be null, so callers also need to handle a missing label. Since the class is Serializable, I should check that IndexDataLabel is serializable too. A test should deserialize a sample item that has label objects in these four positions and check that their contents survive.